In the stub server, a change request's history does not keep what its synopsis was at each revision. If a change request's synopsis is edited and saved twice, reading an earlier revision from its history should return the synopsis that was saved at that revision, not the newest one. This matters so that audit views and comparisons show what was true at each point.

The neighbouring test already pins down versioned reads for files: an earlier revision reached through getFromHistory or getHistory reports the content version it had when it was saved. For change requests I expect the stub's history entries probably share or point to the live property state, so an older revision reports whatever synopsis is current. The likely cause is that update on a change request adds a history entry without snapshotting its properties, or the revision objects read through to the tip. I intend to snapshot the item's property values when update runs, probably reusing whatever mechanism gives File revisions their own content version, and not copy state lazily on read, because a lazy copy would already reflect later edits.

Other files in the stub server need changes for this, and whether the snapshot is generic across item types still needs a look. The test should create a change request through server.getTypes().CHANGE_REQUEST.createItem on the view's root folder, set the synopsis to "crash" and update, then set it to "crash on start" and update again. It should check that getHistory returns the newest revision first with "crash on start", and the one before it with "crash".